Fragments call the same base-class and helper operations under inconsistent names. The provider accessor is get2 in some places and getComponent in others. Attaching lifecycle pieces uses attach, attachView, addLifecycle or addResultListener. Dismissing the progress dialog uses dismiss or dismiss2. One consistent API is wanted across screens, so the code reads the same everywhere and is harder to misuse.

In RepeatTripFragment, onActivityCreated takes the parent RepeatTripComponent through the activity's Provider via get2(). It then hands the presenter view and the view component to BaseFragment with attach(). hideLoadingDialog calls ProgressDialogFragment.dismiss2. Other fragments do the same jobs under different names. EditCarFragment uses addLifecycle, EditTripDetailsFragment uses attachView, PassportFragment uses addResultListener and dismiss, and TripPriceFragment uses getComponent. The cause is naming drift, not differing behaviour, so I'm converging on Provider.get(), BaseFragment.addComponent and ProgressDialogFragment.dismissIfShown.

Keeping several aliases side by side would leave the confusion in place, so every caller has to be renamed together. The Provider implementations in fragments and activities must rename their override to get(). BaseFragment and ProgressDialogFragment need the unified methods, and any other callers probably still need a look. This is a rename only. The isAdded() guard and the call order, injection before presenter.onCreate, stay the same. A test should confirm that the screen still injects its fields and that the loading dialog dismisses when the fragment is added.